The main activity and the alarm receiver are full of bare numbers and string literals passed to Android APIs: system service names as strings, orientation codes, window flags, alarm types, package-manager flags, pending-intent flags, a hard-coded payment permission string and a fixed bound of 20 in the service-id lookup. Nobody reading the code can tell what these values mean, and the hard-coded permission and loop bound can silently drift from the manifest and the pay table. The code should say what it means in Android's own terms, with the same behaviour at runtime.

Right now the activity calls getSystemService with raw strings such as "alarm", "notification", "connectivity", "wifi" and "phone". It asks for orientation 6 or 7, sets window flags 128, schedules alarms with type 0 and an offset of 86400000L, requests package info with flag 64, encodes with Base64 flag 0, shows toasts with duration 0, and compares storage state against "mounted". The intents use literal action strings for Wi-Fi settings and VIEW. Every one of these has a named framework constant, and the numbers match: 6 and 7 are the sensor landscape and sensor portrait orientations, 128 is FLAG_KEEP_SCREEN_ON, 0 for AlarmManager is RTC_WAKEUP, 86400000 ms is INTERVAL_DAY, 64 is GET_SIGNATURES, and 1 is TYPE_WIFI.

Because the constants carry the same values, I can swap each literal for its named form without changing behaviour. I only need imports for ActivityInfo, Settings, WindowManager and the generated Manifest class. Context, Intent, AlarmManager, PackageManager, ConnectivityManager, Base64, Toast and Environment are already referenced in the file. I prefer this to wrapping the values in local constants of my own. The framework names are what other Android developers recognise, and lint understands them. For example, it can check the orientation and toast-duration arguments.

Two replacements are more than cosmetic. The payment broadcast permission is currently the literal "org.cocos2dx.StarWarsES.PAYMENT_BROADCAST_PERMISSION". I want to take it from the generated Manifest class in org.cocos2dx.blueseyefighters, so the code can't fall out of step with what the manifest declares. I still need to confirm that the manifest defines a permission that generates PAYMENT_BROADCAST_PERMISSION, and check what string it produces. The literal's package prefix doesn't obviously match the Manifest class's package, so the value sent to MpUtils may differ from today's. That is probably intended, but I should verify it against the manifest before I treat it as a pure rename.

The second is the service-id lookup, which stops at a hard-coded 20. The natural bound is AppActivity.payCount, the count the class already keeps for its pay entries. I need to check how payCount relates to the length of Service_Ids. If payCount can exceed the array length, the loop would index past the end before it breaks. If it is smaller, ids at the tail would no longer match. Probably they agree, and the constant 20 was just the current value.

The same treatment applies in AlarmReceiver. There the notification service name becomes Context.NOTIFICATION_SERVICE and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, which has that value. Back in AppActivity, setAlarmNotif also gets RTC_WAKEUP in place of 0. I'm not changing the arithmetic or control flow anywhere else. The getHostIpAddress byte shifting, the TYPE_ETHERNET reflection and the Base64 whitespace stripping all stay as they are.

Since almost all of this should compile to identical behaviour, the useful test is a small one. It should assert that each named constant used equals the number it replaces, for example ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE equals 6, FLAG_KEEP_SCREEN_ON equals 128, INTERVAL_DAY equals 86400000 and FLAG_UPDATE_CURRENT equals 134217728. A check should also pin that the generated payment permission string matches what the manifest declares and what the billing library is set up to expect. For the lookup, the test should show that an id at the last valid index of Service_Ids is still found and that the loop never reads past payCount. After that, a manual run on a device should confirm that orientation, the keep-screen-on behaviour in debug builds and the scheduled notifications still work as before.